Callbacks, effect handlers and mappers throughout the app produce or cast to a project-local `Unit2` rather than Kotlin's own `kotlin.Unit`. Values that cross into Kotlin code, coroutines or library lambdas should be the real Kotlin unit, so that casts and identity checks line up with what Kotlin expects.

In this mapper, the `apply` switch casts the incoming item to `Unit2` in cases 3, 4 and 5 and then ignores it, returning a new `UiRevealed`. If the upstream streams now emit `kotlin.Unit`, which is the case once the other producers are moved to it, the `Unit2` cast throws a ClassCastException. The fix is to cast to `kotlin.Unit` and import it. I could drop the cast, since `it` is never used, but keeping it preserves the existing type check on those branches and matches the rest of the switch. The remaining cases stay untouched.

The same swap runs across the project. Every `return Unit2.INSTANCE` becomes `Unit.INSTANCE` in Java. The Kotlin `sync` now returns the `Unit` object directly. `NoOpDataAdapter` is now built over `Unit.INSTANCE`. Some comments still mention `Unit2`, and those are probably worth updating. I still need to check whether anything else references `Unit2` before it can be deleted.

A test should feed `kotlin.Unit` into cases 3 to 5 and assert that each returns `UiRevealed` without throwing.